Switching panels in the game canvas can crash or leave the wrong soft-key commands on screen. This happens when a panel's command list changes on another thread while the swap is running. Swapping panels should remove and add commands reliably, even when command lists change at the same time.

At the moment, swapCommands looks up the Vector of commands for the old panel in commandsByPanel, caches its size, and calls removeCommand for each index. It then does the same with addCommand for the new panel. Nothing stops another thread from adding to or removing from either vector during these loops. If a vector shrinks, elementAt can go past the end. If it changes in other ways, a command can be skipped or applied twice. To make the size read and the iteration one atomic step, I hold each vector's own monitor around its loop.

Locking the vector itself is a lighter choice than synchronizing the whole method or the host object. Any code that changes these vectors also has to lock the same vector, or this guard does nothing. The register and unregister paths probably need a look for that. I handle each vector in a separate block so the method never holds both locks at once. A test should mutate a panel's commands from a second thread during repeated swaps and check that no index exception occurs.